When a boolean setting holds no value (its value was assigned null) and a caller converts it into a Variant carrying a default, the conversion breaks: it tries to unbox the missing value instead of handing the default back. An unset boolean setting should leave the caller's Variant default untouched and return it, so that reading an absent setting never fails and falls back to the default.

In SettingBoolean's conversion, when the target object is a Variant, the code calls set(mValue.booleanValue()) on it unconditionally and returns it. mValue is a boxed Boolean, so after assign(null) that unboxing throws instead of producing any result. The Variant passed in is the caller's default, and for a missing value the right outcome is to keep that default as it is. So I guard the set call with a null check on mValue and still return the same Variant instance. I could instead map null to false, but that would quietly replace the caller's default with a made-up value. Other target types in the same method, and the earlier branch that returns mValue directly, I leave alone. Whether they handle null well still needs a look. I'll add a short comment saying the Variant is treated as the caller's default.

The test in SettingDefaultsTest should get a boolean setting value through SettingDefaults.createDefault(ESetting.ImPresence) and call assign(null) on it. It then converts into a new Variant(true). It should check with assertSame that the very same Variant comes back, and that getBoolean() is still true. The true default matters because it tells an untouched Variant apart from one set to false.